HomeClickHandler stores the socket manager's future socket in a local typed with the app's own EventEmitter. That type no longer matches what the socket layer exposes. The handler should use the socket.io client's own emitter type, so home click handling compiles and keeps working.

Right now the handler in HomeClickHandler connects the socket, then reads socketManager.futureSocket into a local declared as EventEmitter from the emitter package. It then runs a null check on that local. The socket manager's field is probably now typed as the socket.io client's Emitter, so this local type no longer fits. The cleanest fix is to declare the local as io.socket.emitter.Emitter and swap the import. I would rather not cast or keep a wrapper, since that would only paper over the mismatch. The null check and the flow after it stay as they are, because only the declared type changes.

I still need to search for other references to emitter.EventEmitter across the project. If nothing else uses it, that class can go. Calls on eventEmitter further down need checking against Emitter's API, for example on/off/emit signatures. For a test, I'd check that the home click path reaches the emitter after the socket connects and still handles a null futureSocket.